The back button on the profile editor screen is wired to a listener class whose name, FinishClickListener2, says nothing about which screen it belongs to or what it does. This makes the code hard to follow. The class should have a descriptive name tied to the editor's back action, with no change in behavior.

In EditorUserActivity, the back button gets a new FinishClickListener2(this). That class implements View.OnClickListener and holds the EditorUserActivity it closes. Its own comment says it closes the editor screen without setting a result. The numbered suffix suggests there are other near-identical finish listeners, so the name doesn't tell me which screen or purpose it serves. I'll rename it EditorUserBackClickListener, which ties it to this activity and to the back action. I'm renaming rather than folding it into a shared generic listener because the class is typed to EditorUserActivity, and merging would mean changing other call sites I haven't checked.

Besides the class and its constructor, I need to update the import and the setOnClickListener call in EditorUserActivity. Any other references to FinishClickListener2 still need a search, so nothing breaks at compile time. Behavior should stay exactly the same. A test should check that pressing back still finishes the activity and sets no result.